The TabBar subclasses wire their tab actions through a mix of differently named methods. Some call setCallback and some call setAction. Item-click wiring should go through one consistently named method across every menu, so the TabBar API is uniform and easier to follow.

Right now this FunctionMenu constructor attaches PropAction, CreateAction, MailAction, MallAction and ExitAction to items 0 through 4 with setCallback. Other TabBar subclasses do the same job with setAction, and one even goes through a buttons array. Since TabBar's item type is being moved to a single click-listener setter, every caller has to switch to setClickListener. I'm doing a plain rename and not adding a shim that keeps both names, because leaving the aliases in place would keep the inconsistency alive. The slot indices and the order note in the comment (0 prop, 1 create, 2 mail, 3 mall, 4 exit) stay exactly as they are.

The other menus change in the same way, along with TradePanel's ButtonBar, and TradePanel's ItemInfoListener also moves to a renamed item-select listener. I still need to check that the action classes here fit whatever parameter type setClickListener expects. A test should confirm that tapping each slot still fires the matching action.